The seat-table test goes through creating, editing and publishing a seat table, and it clicks views several times in a row within one main-looper turn. The app's bound click listeners accept only one click per frame, so the later clicks in a run may be dropped. The flow then fails for the wrong reason, or only passes by chance. The test should drive the screens the way a user does, with every click it makes actually reaching its handler. That keeps the end-to-end flow a dependable check of the seat-table feature.

Right now the test calls findViewById(...).performClick() back to back on CreateSeatTableActivity (door_left, two_seat, drop_seat_row, drop_seat_column, toolbar_right_tv), on the edit screen's toolbar_right_tv, and on PublishSeatTableActivity (month, btn_sure1, btn_sure2). The `pick` helper already idles the main looper after pressing the dialog's positive button. Plain clicks don't do that. Since the bound listeners throttle to one click per main-looper turn, the second and later clicks in a sequence probably land in the same turn and get ignored. MemoTest already deals with this by idling the looper between its bound-button clicks, with the comment "The bound buttons take one click a frame".

I could scatter shadowOf(Looper.getMainLooper()).idle() calls between the clicks the way MemoTest does. With this many clicks that gets noisy and it is easy to miss one. So I'll add a small `click(Activity, int)` helper that performs the click and then idles the main looper, with a comment explaining the one-click-per-turn rule. I'll route every view click in the flow through it. `pick` keeps its idle, so a picker pick followed by a click also gets its own turn. The new LoginRegisterTest has a matching `click` helper, so the pattern stays consistent across tests. I'm leaving the direct `edit.onItemClick(...)` calls alone because they don't go through a view click listener.

Idling after the final click is harmless. The publish step still waits through TestSupport.await for btn_sure1's text to become "发布成功", and reading the next started activity afterwards is unaffected. The test should still pin down the same things: the row/column extras 2 and 3 on the edit intent, the create screen finishing after edit saves, and the publish success toast. What changes is that each of those now depends on every click actually registering.